Several local variables in the notification service carry names that say nothing about what they hold. The saved app selection is called myList2. The do-not-disturb check uses mHour, mMinute, s and e, and mMinute actually holds a full hour-and-minute value, not minutes. The same vague names show up across the app-manager screen, the main activity and the tutorial code. These names make the midnight-wrapping range logic hard to follow and easy to break. The wanted outcome is readable, self-describing names with exactly the same behaviour.

The service loads the chosen apps from the "apps_list2" preference into a string named myList2. It parses it with new i().b when the value is present and falls back to an empty ArrayList when it is absent. The do-not-disturb check builds an HHMM integer from Calendar.MINUTE plus hour times 100 and stores it in mMinute, which is misleading. It reads the start into s and the stop into e. When e is below s it adds 2400 to e. When the current value is below s it adds 2400 to that too. Then it tests value >= s and value < e. The logic is correct, but the names hide it, and the comment has to explain what mMinute really is.

I'll rename these to savedList, hour, currentTime, dndStart and dndEnd. I'll reword the comment so its 22:30, 2200-to-600 and 01:15 example refers to the new names. The obvious alternative is to pull the range check out into a helper or to store times as minutes since midnight. Either would change the structure and the encoding that getDndStart and getDndStop already use, so a plain rename keeps the risk at zero. The opaque i class and its b method stay as they are. What they mean is unclear, and changing them goes beyond this cleanup.

The same naming cleanup belongs in the other places: the apps activity's read, prune and write of "apps_list2", the flash-mode dialog and camera check in the main activity, the tutorial overlay views, and the lerpPercent parameter. A test should pin down the range behaviour, which must not change. Start equal to stop gives no window. The stop minute itself is exclusive. A wrapped window such as 2200 to 600 covers 01:15 but not 06:00.